After logging in, the password the user typed is stored in preferences under the user-id slot. The next time the login screen opens, it is filled back into the password field. The app should not keep the password at all. The stored user id should be the real id from the login response, and the password field should start empty.

Separately, the shared helper that enables a submit button from several text fields keeps the button disabled whenever "require all" is off. With that setting off, one non-empty field should be enough. Typing mid-text also throws the cursor to the end, which should stop.

In the login activity, the success path calls UserUtils.setUserId(this, passwordEdit.getEditValue()), so the password lands in the user-id preference. onConfirm then reads UserUtils.getUserId back into the password field. That is why the account test currently expects "654321x" to reappear in lisle_password after logout. The fix is to store userModel.userId instead and to stop onConfirm from touching the password field. onConfirm still fills the phone field with the login name. Anything else that reads getUserId probably expected a real id all along, but those callers still need a look.

In TextWatcherUtils, both the button and the text view compute enable as requireAll ? filled : false, so setRequireAll(false) makes the target permanently disabled. I'll add a private hasInput() that returns true once any EditText is non-empty, and use it in the false branch of both places. I'll update the class comment to match. I'm not touching the requireAll branch, so existing callers that need every field keep their behaviour.

The watcher's onTextChanged calls setSelection(editText.length()) on every change, so editing in the middle of the text jumps the cursor to the end. Only the space-stripping branch replaces the text. I'll move the setSelection inside the branch where setText(str1) runs, since that is the only time the cursor position is actually lost. An empty field after deletion still needs to disable the button under requireAll false, and hasInput handles that.

The account tests should assert that no preference value equals the typed password, both after the first login ("123456") and after the password update ("654321x"). The login screen should now open with an empty password field, so the test types the password before submitting. A new test builds the watcher with setRequireAll(false) and two EditTexts. It fills only one, expects the button enabled, then clears it and expects it disabled. A separate bridge test covers a page from another host getting no answer. I'll keep it independent of these changes.